The plugin factory loads the user plugin (type 1) and the pay plugin (type 2) from class names that are hard-coded in the source. These names ignore whatever the plugin XML config lists. So a channel can't supply its own plugin classes without a code edit. The factory should load, for each type, the class that the XML names. If the XML names no class for a type, that plugin should simply not load and the factory should return null, as it does today for an unknown type.

Today initPlugin checks type == 1 or type == 2 and calls Class.forName on a fixed string for each. The log lines and the upInfoToServerThread messages repeat fixed names too, though for type 1 the "add" messages name com.a.b.c.b.aa rather than the com.a.b.c.b.a it loads. The factory already has a supportedPlugins lookup keyed by type, probably filled from the XML config, but initPlugin never consults it. The cleanest fix is to read the name once from supportedPlugins.get(type). Each branch then loads that name and uses it in the log and server messages, so what gets reported matches what was actually loaded. I'm keeping the two type branches rather than collapsing them into one generic load. Their logging differs ("u sdkuser" versus "is sdkpay"), and any type other than 1 or 2 should still leave clazz null.

For the edge cases, when the XML omits a type, name is null. The extra null check skips the branch, clazz stays null, and the caller gets null, the same as for an unknown type. That matches how XinxinUser treats a null plugin: it reports no methods as supported and drops the calls. When the XML names a class that doesn't exist, the existing ClassNotFoundException catch still reports it and returns null. The doc comment needs to mention the new "not named in the XML" case. A test should pin down three things: a configured type 1 name is the class that gets loaded; a missing entry yields null without throwing; and type 3 still yields null.